The Javadoc in GsonUtil misdescribes several methods. stringToBean says it returns a list, stringToMaps is described as converting a string to an array, and the string-to-list method is summarized as "List to String". The comments should match what each method actually does, so callers are not misled.

Reading the Javadoc in GsonUtil, three comments contradict their method signatures. The comments were probably copied from a neighbouring method and never updated. stringToBean returns a T parsed from the string with the given Class, yet its @return says "list". stringToMaps returns a Map<String, T>, but its summary says "string to array" and its @return says "array". The method whose @return reads "List" is summarized as "List to String", which reverses the direction, since it takes src data and produces a List.

I'm only correcting the wording. The summary and @return tags become "bean", "string to map", "map" and "String to list", each matching the return type. I'm not touching method names, signatures or the Gson logic, so behaviour stays the same and nothing else needs to change with it. No test can pin down Javadoc text. It's enough to check that the generated docs for these methods now agree with their return types.